On the active management screen, returning to the screen restarts the apply list from page one. If a page request from before that restart is still in flight, its reply is still appended to the list, or its failure is still reported. The list then shows duplicated or out-of-order applies, or a spurious error. Only replies to the current load should affect the screen.

Right now onResume clears activeList, notifies the adapter, resets pageNo to 1 and starts loading again. ApplyListCallback, though, accepts any reply that arrives. Its onData sets activity.pageCount and reads the "source" array from whatever response it gets, and onRefused and onFailed both send MSG_FAILED to the handler. So if the user leaves and comes back while a page request is pending, the old reply lands after the clear. It adds stale applies or overwrites pageCount, or it shows a failure for a request nobody is waiting on any more.

I'll keep a counter on the activity and increment it in onResume before clearing. Each callback captures the counter's value when it is constructed, and in onData and onRefused it returns early if the value has moved on. onFailed just delegates to onRefused so the check lives in one place. Cancelling the in-flight request would be the other option, but I'm not sure the request layer exposes that, and a generation check is cheap and local. Pages requested after the restart capture the new value, so paging still works within one load.

A test should resume the activity, deliver a reply to a callback created before the resume, and assert that the list and pageCount are unchanged and no MSG_FAILED is sent. It should also confirm that a callback created after the resume still populates the list.